The JSON decoder cannot read numbers written in exponent notation, such as 1e3 or 2E-4, even though JSON allows them. These values should decode as Double, the same as decimals like 1.5, so that documents from other producers parse correctly.

In `JsonDecoder` the number branch chooses Double only when `text.indexOf('.') > 0`. Anything else goes to `Long.parseLong(text)` and is narrowed to Byte, Short, Integer or Long. For "1e3" there is no dot, so `Long.parseLong` throws a NumberFormatException inside the try, and the value probably ends up as a decode failure rather than 1000.0. The fix is to treat 'e' or 'E' after the first character the same way a dot is treated. I am keeping the explicit check rather than trying Long first and falling back to Double on an exception. The current code already decides the type up front, and an explicit check keeps that intent readable.

An exponent value that happens to be whole, like 1e3, becomes Double rather than narrowing. That matches how JSON readers usually treat exponent forms. A negative mantissa like -1e3 still works, because the 'e' sits past position 0. A signed exponent such as 1e-3 or 1E+2 is handled by `Double.parseDouble`. A test should decode {"e":1e3} and assert that `getDouble("e")` returns 1000.0.